The course-taking tests are unreliable. Opening a course starts background work that fetches the course, its curriculum and its progress, and the tests do not wait for it. A tap on favourite, archive or "mark complete" can be overwritten by a copy of the course fetched earlier. The curriculum can look briefly empty while it is being re-saved. Screens left over from one test can react to the next test's events. Waits also give up too early on a busy machine. The suite should pass every time, and when a lecture row opens the wrong page, the failure should say which row.

Each course-taking test opens a course through the forwarding screen, builds the activity, and then starts tapping, using the shared await helper between steps. The screen is not settled at that point. Opening a course queues several jobs, and each one saves the course when it finishes. If I tap favourite while one of those jobs is still in flight, the job later writes back the copy it fetched before the tap, and my change is lost. A wait on the view state cannot catch this, because the view may already look right before the stale save lands.

So openCourse has to run until the app's job queue is really empty before it hands the activity back. The JobManager sits privately inside JobExecuter. I will expose the executer through a jobExecuter() accessor on AppComponent and read its jobManager field by reflection. This touches the app less than adding a test-only hook to the executer. The queue only answers count off the main thread, so I ask it from a single-thread executor. A job may itself be waiting on the main thread, so while the count is pending I keep idling the main looper with short sleeps. A zero can be misleading, since one job can finish and enqueue the next. I therefore require three zero answers in a row, with an idle and a pause between them, and fail with a clear message after twenty seconds. The asker is shut down in a finally block so a timeout does not leak a thread.

The waits themselves are too impatient for pages that start players and web views. I don't want to change the shared await in the support class, because other tests rely on it. Instead I add a local awaitPatiently that idles the main looper, checks the condition, sleeps 50 ms, and gives up after twenty seconds. Every await in this class moves to it. In the loop that opens each curriculum row, a bare timeout says nothing, so I catch the AssertionError and rethrow it naming the row, the page class that actually opened and the one expected.

Some of the flakiness is in the app rather than the test. CourseModel deletes the whole curriculum before it writes the new items. A reader in that gap finds the course with no lectures, which is probably why the count of 12 sometimes goes missing. I will write the new lectures first, remove each one from the map of stored lectures, and delete only what is left, meaning lectures that are gone from the course. LectureModel.deleteCurriculum then has no callers and goes away.

CourseInfoFragment enables only unenroll once the course loads. Favourite and archive can be tapped before there is a course to act on. They should follow hasCourse() as well. The fragment should also call showMoreState() as soon as its view is created, so the buttons start disabled rather than in their layout default. The moreFavourites test waits for unenroll to become enabled before it taps, and that wait then also covers the other two buttons.

Between tests, AppTestSupport should clear EventBus's defaultInstance. Otherwise activities and jobs left from one test stay registered and keep receiving, and posting, the next test's events. What the tests should pin down stays the same: lectures open the right page types, the no-connection page appears offline, completion reaches both the row and the server, and the favourite, archive and unenroll round trips reach the server. The difference is that these now run against a settled screen.